Program B's messaging tests only check that a typed text gets from the chat to the other account and is marked sent. Two things are untested. First, receiving: a message from another account should raise the badge in the home menu and in the message list, show up under the sender's name, and open in the chat. Second, sending anything other than text: a GIF, a map location and a photo from the album. These are everyday jobs (B31, B32, B34), and a regression in any of them would go unnoticed today.

The existing text-send test builds its whole setup inline. It signs in as me through `chatHome`, brings the friend online and has the friend say "在吗". It then opens `ImChatActivity` with `from_messagefragment` set, the way the message list opens it, and types a reply. Nothing drives the receiving side through the UI, and nothing sends a non-text message. I want both jobs covered.

For sending, I'll pull the setup up to the opened chat into a helper, `chatFrom(me, friend)`. The text test then shares it with a new test instead of duplicating it. To check what reaches the friend I'll add `next(type)`. It polls the friend's inbox (up to 100 rounds of 200 ms, idling the looper each time), parses each body as an `ImMessageEntity` and returns the first one whose `messageContentType` matches. Filtering by type matters because the "在吗" exchange or other traffic can already be sitting in the inbox, and taking "the next message" blindly would be flaky.

The GIF case opens the function panel and the GIF tab and waits for the pager to have a page. It clicks grid item 2 and expects type 6 with content `gif_daerguang`. The location case starts `ImSendMapLocationActivity` with the position fed through the `stub.location.lat`/`lon` system properties, which are cleared in a finally block so they don't leak into other tests. It confirms the pick and expects type 5 content that begins with "114.3647,30.5386,". The photo case opens the image dialog and picks the album, then writes a small JPEG to the `EXTRA_OUTPUT` path, standing in for the gallery's crop. It expects type 1 content whose Base64 decodes to exactly those bytes. Robolectric probably won't route results back by itself, so I hand each one back with `callOnActivityResult`.

For receiving, the test waits until `NewMessageEntity` for the friend has `newNum` 1. It then checks that the menu badge is visible, opens `MessageActivity`, checks the chats-group badge on row 0 and expands the group. The friend's row has to be searched for by its content text, because the welcome note may sit next to it. On that row the name should be "B" plus the phone from index 7 on, and the row badge should be visible. Opening it, the last item before any footer views should carry the text and the friend's jid as sender.

This coverage probably trips over real bugs, and those need fixing alongside. `XmppConnection` adds its message listener only after `login`. A message held for an offline account is delivered right after login, so it can be lost before the listener exists. The listener should go in first. The chat broadcast action is shared by one-to-one chats and rooms. `ImChatActivity`'s receiver reads `message_entity` without a null check, so a room broadcast carrying `GROUPBEAN` would fail there. Likewise `ImGroupChatActivity` casts `GROUPBEAN` on every broadcast, so it should act only when that extra is present.

What the tests should pin down is exact payloads, not just "something arrived". That means the GIF name, the longitude-first coordinate prefix, byte-identical photo content, and on the receiving side the badges, the displayed name and the sender jid.